Several layout composables build the scope object they pass to their column and row content lambdas by constructing a `ContentBox` wrapper directly around the composer. Each composable repeats this by hand. The wanted outcome is that every one of them obtains that value the same way, through a single shared helper. The construction then stays consistent and can change in one place.

Right now, in `CategoryFilterContent` and in the related composables (`SeriesCategoryContent`, `BiographySection`, `ServerStatusCard`, `RecommendationsSection`, `ScreenContentLambda4`), each column or row content call writes `new ContentBox(composer)` inline. That happens right after the remembered composite-key hash is checked and applied. It wraps the composer for the content lambda, but every call site picks the wrapper type itself. I want one helper, `ValueBoxes.skippableUpdater(composer)`, that takes the composer and returns what the content lambda expects. I am not keeping the constructor and only renaming. The point is that the call sites stop depending on the concrete wrapper.

I plan to replace every `new ContentBox(...)` in these content invocations. That covers both the column and row calls here and the nested calls in the other files. The composer argument and the trailing int argument stay as they are. The helper's return value probably needs to be type-compatible with what the content lambdas accept, and I need to check that. A test should confirm that the content lambdas still receive a usable scope and that recomposition behaves as before, because I am changing only how the wrapper is obtained.